ProjectAdapterFactory still resolves facet handlers through the old project-lookup API. The project model now exposes that lookup under a different name with different method names, so this factory has to follow it. Without that, it stops compiling and edit support can no longer find handlers for objects in facets.

Today findHandler calls ProjectFinder.find(target) to locate the finder for an EObject. It then asks that finder for getFacetsOf(target) and returns the first FacetHandler that facetRegistry reports for one of those facets. With no finder, or no match, it returns null. The project API has moved to ProjectManagerAdapter, which offers findAdapter and getFacets in place of find and getFacetsOf. Other code that used ProjectFinder, such as ProjectItemProvider, is moving to findAdapter too, so this factory must follow to keep compiling.

I will keep the logic as it is and swap only the import and the two calls, keeping the local name finder so the comment and the null check still read correctly. I could hide the lookup behind a helper, but a direct call is simpler and matches the other callers. Two behaviours need pinning down in a test: with no adapter the method still returns null, and handler lookup still goes through the facets in the order getFacets returns them. I should also check that getFacets keeps the old meaning of getFacetsOf.